The view-binding classes wire listeners whose parameters are named p0, p1, p2, p3. That makes them hard to read and review: you cannot tell at a glance which argument is the position or the motion event. The listener parameters should carry their conventional Android names throughout, with behaviour left exactly as it is.

In this binding class, the list's OnItemClickListener receives p0 through p3 and passes p2 on to target.onItemClick. The voice view's OnTouchListener receives p0 and p1 and returns target.onTouchEvent(p1). The existing comments already have to explain that only the row position is forwarded and that the touch result is returned. The positional names force a reader to count arguments. I am renaming them to the names the Android interfaces use: parent, view, position and id for onItemClick, and v and event for onTouch. The forwarded argument changes only in name. This is a pure rename, and the comments and call targets stay as they are.

One thing to watch: inside onItemClick the new parameter named view shadows the surrounding local view variable. That is fine because the body only uses position, but I should check that no later edit inside that listener expects the outer one. The same rename applies to the sibling binding classes, whose click, text-change and touch listeners use the same p-style names. No behaviour test is needed. A compile, plus a quick check that clicks and touches still reach the same target methods, is enough.